The audio classify screen, like the other audiobook activities, does not build. It refers to its layout, view id and title strings through top-level classes named R$layout, R$id and R$string, which do not exist in the module. The screen should resolve these resources through the module's normal R class, so it compiles again. Its behaviour must stay the same: same layout, same fragment container, and the same "vip" versus default title.

AudioClassifyActivity imports com.qq.reader.audiobook.R$id, R$layout and R$string and uses them for setContentView, for fm.add on root_view, and for the action bar title in the resume path. Java reads R$layout as the name of a separate top-level class, not as the nested R.layout. No such classes exist, so none of these references resolve. The right form is a single import of com.qq.reader.audiobook.R and member access like R.layout.activity_audio_classify, R.id.root_view, R.string.listening_member_Library and R.string.audio_classify_title. I could declare matching R$-named classes instead, but that would fix a broken spelling in place and leave this file unlike the rest of the codebase.

The same fix applies to AudioHomeActivity and AudioColumnListActivity. The module's R class also needs fields for every resource these screens use. activity_audio_classify, listening_member_Library and audio_classify_title are being added to it. I still need to check that root_view already exists in R.id, and that each field matches a real resource. The logic itself stays as it is: the fragment still receives "from" as sourceFrom, possibly null, and only the exact value "vip" picks the member library title. The first test is that the module compiles. After that, a test should check that launching with from="vip" shows the member library title, that no extras or any other value shows the classify title, and that the fragment is attached to root_view.